Tests that need to observe or delay a server operation each reach into the replacement server's private handler table on their own. Settings counts calls this way, and the push test now needs to hold back message sync until a notification is tapped. The harness should offer one shared way to wrap an operation's handler.

Right now SettingsTest.callsTo does the whole job by hand. It uses reflection to pull the "ops" field off ReplacementServer, casts it to a Map of String to Handler, saves the existing handler, and puts a counting lambda in its place. PushTest now needs the same kind of interception: its getMessages2 handler has to wait on a latch before delegating. Copying the reflection a second time would spread the unchecked cast and the field name across test classes. So I'll move it into AppHarness as a protected method. It takes the operation name and a UnaryOperator<Handler> that receives the server's current handler and returns the replacement, and it reuses the harness's existing get helper instead of a raw Field.

The wrapper gets the previous handler, so wrappers can stack. If the operation name is wrong, the wrapper gets null, and the failure only shows when the handler runs. Callers therefore need to pass real operation names. After this, callsTo shrinks to a single call to the new method, and SettingsTest loses its imports of Field, Handler and ReplacementServer. The tests that use it are the real check: the call counts in SettingsTest and the held-back sync in PushTest.